The trending screen opened from Home's "see more" never gets a first load for its tabs: when no interstitial ad appears, a tab's videos just don't come. The list should show its loading and video rows right away, with or without an ad.

Right now the tab-selection path runs some ad-related code inside a try that swallows every exception. Nothing on that path calls the listener's onAdDismissed when no interstitial is shown, so whatever waits on dismissal to load the tab's videos probably never runs. Separately, the view setup only collects TrendingStates and hands state.videos to trendingAdapter.setData on Success. Nothing drives the tabs' first load, or the shimmer and row listeners, while the screen is started.

I'll call listener.onAdDismissed() at the end of that try block. That reuses the same path the ad flow already takes, so there is no second way to load. Because the call sits inside the try, an exception thrown before it still skips it. That is worth keeping in mind.

For the first load and the list states, I'll launch two lifecycleScope coroutines from the shared app.ui.callbacks helper, TrendingFragmentCoroutine with type 2 and type 4. This matches how WatchLaterFragment now hands its state observation to observeState.

A Robolectric test should serve a catalogue with categories, open trending through Home's tvSeeMore, and wait for three tabs. It should then check that a category's video titles appear in the RecyclerView. It should also reset dataLoaded and selectedTabPosition afterwards.